In HomeViewModel, the date-of-birth and today's-date labels are built through a temporary variable called `date1`. That name says nothing about the value and reads like a typo of `date`, which is the stored dd-MM-yyyy string right next to it. Please give it a name that says it is the formatted display string. Behaviour should stay exactly the same.

Two methods work the same way. One handles the date of birth and the other handles Key.currentDate. Each reads a stored string in dd-MM-yyyy, parses it with a SimpleDateFormat for that pattern, and re-formats it with the user's chosen `dateFormat`. Each result goes into a local named `date1`, is passed through ConvertToDefaultNumber.localizationNumbers, and is assigned to model.lblDateOfBirth or model.lblTodayDate. Because `date1` sits beside `date`, it is easy to mix up the raw stored value with the rendered one. I'll rename it to `displayDate` in both places. That fits the nearby comments about re-rendering the stored value for display.

I am only renaming a local. I am not pulling the shared parse-and-format round trip into a helper. The two sites write to different model fields and call different update methods, and a refactor would widen a change that is meant to be purely cosmetic. The rename is scoped to each method, so no other code is affected. Parsing, formatting, localization and ParseException handling stay exactly as they are. No new test is needed. Any existing checks that the labels render in the selected format should still pass.